The registration base-info screen still builds its own standalone authorization graph on top of the application component. The login and third-party registration screens are moving to a single launch graph obtained from the application component, which provides the activity and repository bindings. This screen should obtain its injector the same way, so all sign-up and login screens share one graph setup.

Right now RegisterBaseInfoActivity keeps an AuthorizationComponent field. Its initialiseInjector builds that field through DaggerAuthorizationComponent.builder(), passing it getApplicationComponent(). LoginActivity and RegisterAccountThirdPartyActivity are switching to getApplicationComponent().getLaunchComponent(new ActivityModule(this), new RepositoryModule()). If this screen keeps the old builder, the authorization component has to stay alive for this one screen only. So I change the field type to LaunchComponent and get the component from the application component, which makes it a subcomponent that reuses the parent's bindings instead of a separately wired graph. I keep the field name mAuthorizationComponent so the rest of the class, including the existing inject call, stays as it is.

LaunchComponent needs to expose an inject method for RegisterBaseInfoActivity, and I still need to check that. It must also be able to satisfy RegisterBaseInfoPresenter and its dependencies through ActivityModule and RepositoryModule, or the build fails at compile time. A test should check that mPresenter is non-null after onCreate.